TouchLightEffect casts to View where no cast is needed, at the two places that read the host view from hostViewRef. The same kind of redundant cast also appears in a few other effect and utility classes. This clutters the code and triggers IDE and lint warnings. The casts should go, with behaviour unchanged.

In TouchLightEffect, two places fetch the host view from hostViewRef and cast the result of get() to View. One is in the window HDR toggle handler, before HdrUtils.enableHdr is called. The other is in the redraw path, before postInvalidate. If hostViewRef is typed as a reference to View, which the cast being redundant probably means, then get() already returns View and the cast does nothing. I should confirm the field's declared type before removing it. If the field were a raw reference, removing the cast would break compilation.

I'm keeping the null checks on hostViewRef and on hostView exactly as they are. A missing or cleared reference still produces null and skips the call. I'm doing the same cleanup in PathUtils, AnimationGroup and FullRandomFlowOuterGrowEffect, where the casts are also redundant. No new test is needed. Compiling cleanly, with the existing behaviour around HDR toggling and invalidation unchanged, is the check.